Right after the shutter fires, the scanner screen gives the user nothing to watch. It jumps to a plain review of the newest page, with a mask image laid over it. There is no sign of which outline was taken as the page, and no transition from the photo to the result.

After a capture, the detected page outline should animate over the frozen photo. The photo should then fade out while the straightened page fades and rises into place. That shows the user what was captured and makes the step read as one continuous motion.

The result image also needs a clear accessibility label.

Today `ContentSection` in `DocCameraUtils` takes a long list of arguments: pages, working pages, several bitmaps, a quad and the camera state. It forwards only `pages` and `workingPages` to `reviewPages`. That composable uses `pageBitmap` to turn the last working page into an ImageBitmap, or the last original if there is no working page, and accepts an ImageBitmap, a Bitmap or an `IntImage` for this. It fits the result on a black column with the label "Scanned page N of M". Slot kind 0 in `ScannerContent` calls `maskOverlay`, which fits a mask image with a label built from the settings count. In `StateLayerLambda`, kind 9 fades fully out as progress runs, and kind 10 (the mask) only fades to half. So nothing here draws the outline, and nothing brings in the straightened page.

I'll replace the review with `captureOutline`. It takes the chosen corners (`overlay`), the tracked corners (`live`), all in 0..1 of the view, and the progress states for reveal, sweep, pulse, flash and slide. I'll delegate the drawing to `AnimatedStrokeDrawer` rather than hand-writing paths in a Canvas, because that drawer already knows how to render a ring, glow, sparkle and burst from State inputs. Both strokes are 3.dp wide in green 0xFF3DDC84. The trail time is derived from sweep scaled by 1600 and fed in as a `derivedStateOf`, so the drawer reads it lazily.

I'll build the drawer inside `remember(overlay, live)` so it is not recreated on every frame. The states are read inside the draw lambda, so progress changes only redraw. Keying on `overlay` and `live` means new corners rebuild the drawer. If the callers ever pass new State instances with the same corner lists, the drawer would keep the old ones; I should check how the caller creates those states.

`ContentSection` then needs the new signature: overlay, live, reveal, sweep, pulse, flash, fade, slide, modifier. It casts the state arguments to `State`. The outline fades with `slide`, so the fade argument isn't forwarded. Kind 0 becomes `scannedPage`. It labels the image "Scanned page" when the corner list has four entries and "Scanned image" otherwise, which covers the case where no quad was found. `StateLayerLambda` changes meaning for kind 10. The page's alpha follows progress, and it is offset down by (1 − progress) × 15% of its height so it rises into place. Kind 9 keeps fading out, now with the progress clamped once up front. The doc comments in `ScannerContent`, `ContentLambdas` and `DocCameraUtils` should describe the new pieces. `pageBitmap` goes away with `reviewPages`, and I still need to confirm nothing else calls it.

A test should find the "capture-outline" tag while the capture animation runs. It should see "Scanned page" with four corners and "Scanned image" with any other count. For kind 10 it should pin down alpha 0 with a 15% drop at progress 0, and alpha 1 with no offset at 1. For kind 9 it should pin down alpha 1 at progress 0 and 0 at 1, and that out-of-range progress is clamped.